CallbackToggle, the listener add/remove step in the gatt2 client, is built on opaque base types (i_2, a_2, l_2) with an entry point called c(). That makes it hard to read and keeps it out of line with the neighbouring client classes, which use the standard Kotlin function types. It should use those same standard types, and its behaviour for adding and removing listeners should stay exactly as it is.

Today CallbackToggle extends i_2, implements a_2, stores its listener as an l_2, and exposes its work through c(). In that method, kind 0 calls toggle(), which adds the listener, and any other kind removes it. The future hands the list's answer back to whoever is blocked in addCallback or removeCallback. Those names say nothing about the contract. The sibling classes are moving to Lambda with Function0/Function1 and invoke(), including MtuRequester, GattConnector and LatchReleaser. So I'll do the same here: extend Lambda, implement Function0, type the callback field and the constructor parameter as Function1, and rename c() to invoke(). The super(0) arity already fits Function0.

I am not introducing a new interface. Matching the sibling classes keeps every consumer calling the same standard method. The local variable in toggle() that holds the listener needs its type changed too. The callers in GattClient that build CallbackToggle and run it still need a look, to confirm they pass Function1 listeners and call invoke(). A test should check two things: kind 0 adds the listener and completes the future with the list's answer, and a nonzero kind removes it.